The room list components do not build cleanly. The play-arrow icon is not accepted where an ImageVector is expected. The rooms tab composable's restart scope is tied to the wrong restart block, so recomposition would not rerun that tab with its own arguments. Both need fixing.

In the branch that builds a ChoiceOption from a tint and an icon, the code assigns MediaUtils.playArrowIcon() straight to an ImageVector. The icon helpers no longer promise that type: lockIcon, for example, now returns an IconAsset via a cast. So I cast the play-arrow result to ImageVector at this call site. Changing MediaUtils' signature back would ripple into its other callers. I still need to check that the object it returns really is an ImageVector at runtime, otherwise the cast fails when that option is built. The file also needs the TextStyleValue import for text styling elsewhere in it.

At the end of the composable taking onCreate, onOpenRoom and $changed, endRestartGroup's block is set to a RoomListRestart. That class is meant for a different composable, so a restart could rerun the wrong function. I point the block at RoomTabRestart with the same three arguments. I then confirm its constructor matches, since the restart classes elsewhere take an extra kind byte. A test should force recomposition of that tab and check it recomposes itself with the original callbacks. It should also check that the play option builds with its icon.